The order record screen still styles its tab strip through the old `TabLayoutHelper` class in the `widget` package. The rest of the UI has moved its theming onto the shared `ViewStyles` helper. This screen should use the same shared styling path, so the tabs pick up the skin theme the same way as other screens and the old helper can be dropped.

In `onCreate`-style setup, `OneShoppingORecordActivity` sets the title and reads `userid` from the intent. It then calls `TabLayoutHelper.styleTabLayoutTheme(binding.orderTab)` before forcing fixed tab mode with `setTabMode(1)` and building fragments. The other screens now route theming through `app.util.ViewStyles`: `applyIconBackgrounds`, `applyThemeTextColor`, and the binding fields renamed to `ivLeft`, `tvCenterTitle` and `topnavLine`. This screen is the odd one out, still importing `widget.TabLayoutHelper`.

The smallest fix is to swap the import and call `ViewStyles.styleTabLayoutTheme` with the same argument, leaving the tab mode and fragment ordering alone. I still need to confirm that `ViewStyles` exposes `styleTabLayoutTheme` with a matching signature and applies the same theme colours. Any other callers of `TabLayoutHelper` also need checking before it goes away. A quick manual check should confirm the tab indicator and text colours still follow the current skin.